When I pick a speed curve for a picture-in-picture clip, confirm it, and open the speed curve panel again, the curve I chose is not shown as selected. For main-track clips it is. The panel should show the chosen curve for picture-in-picture clips too, so users can see what is applied.

Today SpeedCurveFragment works out the current CurveInfo only from mISpeedCurve.getScene(). It takes the scene's first media and reads the curve from its VideoOb tag. For a picture-in-picture clip, getScene() returns null and the clip is reached through getCollage(). So current stays null and no radio button is checked, even though the curve was saved on that media's tag. The fix is to resolve a single MediaObject first. That is the scene's first media when a scene exists, otherwise getCollage().getMediaObject(), otherwise null. The existing instanceof VideoOb check then runs on that one object. Null checks come first, in order: the callback, then the scene, then the collage. The scene still wins if both are present.

I should probably check that whatever writes the curve for a collage stores it on the same media tag. A test should open the curve panel with a null scene and a CollageInfo, choose the third curve, and press sure. It should then reopen the panel and assert that the same button is checked.